The Thrift struct classes, LeaveJobArgs and its siblings, hard-code wire types and requirement levels as bare numbers such as (byte) 11 and (byte) 3 in their field descriptors and metadata maps. Readers have to decode these numbers from comments, and a typo would go unnoticed. The code should use Thrift's named type and requirement constants so it reads clearly, with no change in behaviour on the wire.

In LeaveJobArgs, JOB_ID_FIELD_DESC is built with (byte) 11 for the type. The METADATA_MAP entry for Field2.JOB_ID uses (byte) 3 for the requirement and (byte) 11 for the value type. Comments explain that 11 means string and 3 means Thrift's default requirement. Those comments only exist because the literals carry no meaning of their own. Thrift already defines these values, so I plan to use TType.STRING and TFieldRequirementType.DEFAULT. That needs imports of org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType next to the other imports. The field id (short) 1 stays as it is, because it has to match the peer's definition.

The named constants have the same byte values as the literals they replace, so serialization and the metadata registered through FieldMetaData.addStructMetaDataMap should not change. I am doing the same sweep in AddTemplatesToStartedJobArgs (LIST, I32, and the TList element type), Source (including the STOP check), Message2 and the other struct classes, so they stay consistent. Replacing the literals only in this file would leave the codebase mixed. A test should round-trip a LeaveJobArgs with and without jobId set, check that the serialized bytes are the same as before, and check that the metadata entry still reports type STRING with the DEFAULT requirement.